The health report sent from the API settings screen puts the battery level in the "charging" field, so the server never learns whether the kiosk is actually on power. The screen's network requests also keep running after the user leaves, and can then act on a screen that is already gone. The report should carry a real charging status, and requests should end when the screen does.

Right now ApiSettingActivity fills jsonParamsBatteryInfo["charging"] with AppUtilsCommon.getBatteryLevel. That is a copy of the line above it, so the field holds a number instead of a yes/no value. I want a boolean taken from the battery status extra. A battery that is full while still on the charger should count as charging, and a missing battery intent should count as not charging. That logic belongs in AppUtilsCommon as getBatteryCharging next to the other battery helpers, so SettingActivity can use the same call. Both of this screen's requests start from CoroutineScope(Dispatchers.IO).launch. That builds a scope nobody keeps or cancels, so the work outlives the activity.

I am switching to lifecycleScope.launch(Dispatchers.IO). It cancels the work when the activity is destroyed, and the blocking calls still run on IO. Keeping a scope field and cancelling it in onDestroy would work too, but it is extra bookkeeping for the same result. The now-unused CoroutineScope import goes. I still need to check that the lifecycleScope import is present. Cancellation arrives as a CancellationException, so I need to check whether the try block's catch swallows it and shows an error or leaves the progress dialog up. A test should pin "charging" as true for both the charging and full states and false otherwise. It should also confirm that leaving the screen mid-request does not update the UI.